When a cashier enters a unit price that isn't a valid number for an instant payment, the action throws a number-format error instead of responding. It should show a clear message asking the user to fix the input, and add nothing to the bill. The lottery and bottle payment actions need the same behaviour.

Right now the instant-pay action builds the times value and passes Float.valueOf(unitPrice) straight into billPanel.addRecordWithCategoryInfo. If unitPrice holds something that doesn't parse, the NumberFormatException escapes the listener, and the user gets no useful feedback. I want to parse the price first, on its own. If parsing fails, I show BarUtil.showMessageDialog on BarFrame.discountDlg with an "invalid input format" message and return before anything touches the bill or clears the QTY label and field. That leaves the user's input in place so it can be corrected. Checking the string with a regex first would duplicate Float's parsing rules, so catching the exception is simpler.

Integer.valueOf(times) is still unguarded, and it probably needs a look later. Cmd_LotoPay and Cmd_BottlePay have the same pattern and get the same guard with the same message. A test should enter a non-numeric price and confirm that the dialog appears, no record is added, and the QTY field keeps its text. A test with a valid price should confirm the record is still added.